Analytics events such as adding or removing a favorite or detecting a video are sent through the raw measurement client inline at each call site. That makes the events hard to read and impossible to check in tests. We want a single event-logging call, and tests that can confirm favoriting reports its event with the page URL.

Right now MenuClickListener and PageLoadTask each reach into activity.analytics.a, which is an e0_2 measurement object. They build a Y_2 with the event name and bundle and hand it to b(). The meaning of those classes and arguments is unclear, and the same steps are repeated at every call site. I'll give the analytics holder a logEvent(name, bundle) method and have "favorito_agregado", "favorito_eliminado" and "video_detectado" go through it. The other option is to keep the raw calls and mock e0_2, but that still leaves the opaque construction spread across files. The analytics class needs the new method, and the test setup probably needs a version that records events, which I still need to check.

In BrowserTest, after the favorite button is clicked, I'll take the last recorded event from analytics.events, a list of Pair<String, Bundle>. The test should assert that its name is "favorito_agregado" and that its bundle's "url" equals PAGE.